Two private fields in the main game MIDlet class have names that say something different from what they hold, and that makes the code hard to follow. The image loaded from asset 38 is described as the image shown with the pause command, yet it is named as a background image. The static int that remembers the menu state drawn in the previous frame is named as if it tracked input. Rename both so their names match their documented purpose. Game behaviour must stay exactly the same, and every place that uses either field must keep working.

The field `backgroundImage` is filled once during startup from `GameAssets.getImage(38)`. Its only other use is when the pause command set is built for screens 14, 21 and 24, where it is passed with `commands[5]` to `commandSet.add`. Its doc comment already says "Image shown with the pause command during play", so the name is the only misleading part. I'll rename it `pauseImage`. That matches the comment and the one place that reads it, and it no longer suggests any link to `drawMenuBackground`, which has nothing to do with it.

The static `lastInputState` is documented as "Menu state drawn in the previous frame". In `drawMenuBackground` it stores `SaveStorage.getMode() << 16 | ItemList.mode`. On screen 39, when that combined value changes, the method records the new value, clears `SaveStorage.changed`, and skips drawing for that frame. Otherwise it records the value and goes on drawing. Nothing about it relates to input; `inputFlags` is the field that handles input. I'll rename it `lastMenuState` to follow its comment and to keep it from being confused with `inputFlags`.

This is a rename only. The assignments, the condition, the bit packing and the early return all stay as they are, so the one-frame skip on screen 39 behaves exactly as before. Both fields are private to this class, so no other file should reference them. Before I finish, I'll still search the project for the old names in case anything reaches them by name, and I'll check that no local variable or other member already uses `pauseImage` or `lastMenuState`, which could shadow or clash. I'm keeping both fields in place and keeping their types (`Image` and `static int`) so the field layout is unchanged.

To verify, the build should compile with no leftover references to the old names. A quick run should show the pause command on screens 14, 21 and 24 still displays the same image, and changing the mode on screen 39 should still skip exactly one frame before the new state is drawn.